In the PNC list screen, the `showMotherDetails` method names its parameter `pregnanyCase`, which is a misspelling of "pregnancy". The typo shows up every time the parameter is used in the method. It makes the code harder to read and harder to search. It also doesn't match the `PregnancyCasesModel` type it holds. Please correct the spelling throughout the method so the name reads properly and is consistent with the model type. The screen's behaviour should not change at all: the same names, mobile number, house number, birth summary and child handling should appear exactly as they do now.

`showMotherDetails` takes a `PregnancyCasesModel` called `pregnanyCase` and reads several values from it to fill the views. It uses the mother's and husband's names and the mother's mobile number, which shows NA when empty and leaves the view alone when null. It builds `maleMsg` from the live-birth and stillbirth counts, and it checks the live-birth count again before looking at the children returned by `presenter.getChildren()`. The only problem is the misspelled parameter name. It appears in the signature and in every getter call, and it doesn't match the type name.

The fix is a pure rename from `pregnanyCase` to `pregnancyCase`. Because it is a method parameter, its scope is this method body alone. The interface method in `PncListContrator.View` is matched by signature, not by parameter names, so no caller or interface needs to change. That part of the code may carry its own copy of the typo and is probably worth a look. The contract name `PncListContrator` also looks misspelled. Renaming it would touch other files and widen the change, so I'm leaving it out of scope here. I rename every use in the method together, because missing one would not compile. Nothing else shares this local name, so it can't collide with another identifier. The comments about null versus empty mobile numbers and the leading spaces in `maleMsg` stay as they are, since the behaviour they describe is unchanged.

There is no new behaviour to test. Existing tests of this screen, if any exist, should still pass as they are. The useful checks are that the project compiles and that the screen still shows the same text for a case with a null mobile, an empty mobile, zero births, and mixed live and still births. I'd also grep the file for any leftover `pregnanyCase` uses after the rename.